The class called GroupAcl2 is badly named. It reads like a second version of the wire-level GroupAcl, but it is really the client's set of per-membership policies. Rename it so its purpose is clear everywhere it appears, including this file's group create and update helpers, without changing behaviour.

GroupAcl2 holds GroupMembershipPolicy objects keyed by PrivateMembership ordinal. It can be filled from a wire GroupAcl through applyAcl and can produce one again through toAcl. Because its name sits right next to GroupAcl, readers probably take it for a newer version of the message. I'm renaming it to MembershipPolicySet, which says what it holds. The alternative is folding it into GroupAcl, but the two have different jobs: GroupAcl is the serializable message, and this class is a local collection of policies.

In this file only the import and the groupACL parameter types of the two group helpers change, and both pass the value on to Network.sendReceiptForUuid. Everything else must change along with it. That means MembershipPolicyFactory.buildPolicies, PrivateGroupDAO, GroupManager.fetchGroupMemberships, PrivateGroupEditFragment, the Java Network signatures, and the GroupAcl doc comment that mentions the old name. The build is the real test: it has to compile with no stray references, and the existing create and update flows should still send the same ACL.